The local variable names in the fill conversion code in FillConverter do not match what they hold, which makes the class harder to read and review. The tile flip code uses a misspelled counter. The variable holding the blip fill's stretch rectangle is named as if it held a line rectangle. In the pattern fill branch, the cast object is named as though it were a solid fill. I want these names to say what each value actually is. Conversion behaviour and output must stay exactly the same. This is a readability cleanup only.

In the picture fill branch, the tile's flip string is mapped to a number: 1 for "x", 16 for "y", 17 for "xy", and 0 for anything else. That number is passed to picFill.setEndAlpha. The local holding it is spelled filpNumber, which is a typo. A little further down, blipFill.getStretchRect() is stored in a variable called lineRect. The value is then copied into a PaintStyle and handed to pictureFill.setStroke, and the fill type is set to 3. Nothing about it relates to lines, so the name misleads anyone reading the stretch handling next to the tiling block. In the PatternFillProperties branch, the cast result is called aSolidFill. That is probably a leftover from copying the solid-fill branch, and it suggests the wrong fill kind. The code reads foregroundColor, backgroundColor and preset from it.

The fix is purely about names: flipNumber, stretchRect and aPatternFill. I keep each name local and descriptive rather than restructuring anything. I could pull the flip mapping into a helper, or rename the confusingly used setters like setEndAlpha, setShadow and setStroke. Those setters belong to other types, and changing them would widen the scope past a cleanup. The odd reuse of those setters for offsets, flip and stretch is already explained by the nearby comments, so I leave it alone.

Every rename stays within its own block, and each variable is only declared and used in the lines I touch. No other code should be affected. I still need to check that no other local in the same scope already uses flipNumber, stretchRect or aPatternFill. In the stretch block, the PaintStyle is named rect, and that is a different identifier, so there is no clash. The comment about type 3 winning over tiling stays as it is and still applies.

Behaviour has to be identical. Any existing conversion tests should pass without changes. If coverage is thin, a test worth having converts a tiled blip fill with each flip value and checks that the end alpha is 0, 1, 16 or 17. It should also check that a stretch rect sets type 3 and copies the four edges into the stroke style. A pattern fill test should confirm that the foreground goes to the background colour and second transparency, and the background goes to the primary colour and transparency.